Several identifiers across the project are misspelled or misleading. The dialog base class exposes its binding as `dataBing`, the width helper is spelled `getDeviceWith`, and an ad prompt class is called `ZipPasswordDialog`. A few other locals are similarly misnamed. These names confuse readers and invite mistakes. They should be corrected everywhere without changing behaviour, including in this watermark dialog.

The watermark dialog's initView reads the inherited binding field `dataBing` to do its setup. It binds the main view model, gives the recycler a three-column grid, pre-checks the week radio button before any listener exists, and loads `names[0]` directly. It then wires the close button and the radio group listener. The misspelled field comes from BaseDialog, and I am renaming it there to `dataBinding`, along with its type parameter, from `VM` to `V`. Every subclass that touches the field has to follow, and this dialog is one of them. SavePhotoDialog is another.

This is a rename only. The order matters and must stay as it is: checking the button before attaching the listener is what prevents a duplicate load. So every statement stays where it is and only the field reference changes. I'm doing a real rename rather than adding an alias getter, because a second name would keep the typo alive. Whether any other subclass or layout still refers to `dataBing` needs a project-wide search. The compiler will catch Java references, but not ones in comments. A test should confirm that the dialog still opens showing the first category's items, and that it still doesn't load twice.